The store home test for the lanes' add button looks up the "Bananas (Dozen)" add button twice: once to check its row and again to click it. I want it to find the button once, so the view whose row it checks is the same view it clicks.

Right now `theLanesAddButtonPutsTheProductInTheCart` calls `addButton(home.lanes, "Bananas (Dozen)")`, keeps only its parent as `row`, and checks that `img_minuscart` and `txt_item_quantity` in that row are GONE. It then calls `addButton` a second time to `performClick`. Nothing has changed between the two calls, so they probably return the same view. Still, the test says it checks one button and then clicks a button it fetched separately. I would rather hold on to the button itself, as `add`, and read both the checks and the click from it. Keeping `row` and digging the button back out of it would be the less direct route.

The final assertion has to keep its own fresh `addButton` lookup. After the cart changes, the lane may rebind, and the text "1" has to come from the view that shows now. The test still pins three things: a product not in the cart shows only its add button, one click puts exactly one banana in the cart, and the quantity then reads "1".